The ad screens refer to the ads SDK through short, opaque names. The native ad loader is typed as `e`, the load listener subclasses `d5.c`, and its failure callback is `c(m_2)`. Nobody reading these screens can tell what any of them is without digging into the SDK, and a wrong override is hard to spot. I'd like these screens to use the SDK's public names instead: `AdLoader`, `AdListener`, `LoadAdError` and `onAdFailedToLoad`. Loading, fallback and timing must behave exactly as they do today; only readability should change.

In this screen, the onCreate path and `loadNativeAd` each declare a local `e adLoader`. In both Test and live mode they build it with `new e(context, builder.b(), kt2.a)`. If that throws a `RemoteException`, they build it again around `new y1_2(r4.a.y("Failed to build AdLoader.", ex))`, so `adLoader` is always assigned before the shared request runs. `loadNativeAd` also attaches an anonymous `d5.c` whose `c(m_2 loadAdError)` override posts a delayed runnable through a `Handler`, 3000 ms according to the comments. The only other hints about what these types are come from comments and log strings such as "Failed to set AdListener.".

Nothing is broken at runtime. The problem is that the type names carry no meaning. A reviewer has to trust the comments that `e` is the native ad loader and that `c(m_2)` is the load-failure hook. That matters most for the override. If `c` ever pointed at a different callback, the fallback to the next screen would quietly stop firing, and a one-letter name gives no hint that anything is wrong.

I'll keep the scope narrow and change only the type references. The declarations become `AdLoader adLoader`, the constructions become `new AdLoader(...)` with the same arguments, the listener becomes an anonymous `com.google.android.gms.ads.AdListener`, and the callback becomes `onAdFailedToLoad(LoadAdError)`. I'm leaving `builder.b()`, `kt2.a`, `y1_2`, `r4.a.y`, `u2.a.f` and the request-builder pieces as they are. Those names are unclear too, but replacing them means rewriting the loader setup around the SDK's public builder. That would probably change how the `RemoteException` fallback works and could change when the load request goes out. I'd rather do that as a separate change. I'm writing the listener fully qualified instead of importing it, probably so it can't be confused with the project's own `ads.*` listener classes that this file already imports. I'm also removing the stray blank line in the imports.

The main risk is the signatures. The existing code passes `builder.b()`, `new y1_2(...)` and `kt2.a` to the loader's constructor, so I still need to confirm that `AdLoader` has a constructor taking exactly those argument types and that it is reachable from this package. The override carries `@Override`, so if `onAdFailedToLoad(LoadAdError)` isn't the matching method on `AdListener`, the build fails rather than silently dropping the failure path. That check is the reason I trust this rename. I also need to make sure that no other use of the single letter `e` in these files, such as a caught exception variable, was depending on the old import.

The same renaming is needed in the other ad screens: VPN_AdsClass3 and VPN_AdsClass6 get the same loader and listener changes. VPN_AdsClass5 also uses `d5.f` for its ad request, so there I'll switch to `AdRequest` and `AdRequest.Builder` and keep building the request the same way. Any further file that still imports from `d5` should be checked so the screens don't end up mixing both naming styles.

For tests, the first requirement is that the project compiles with all the overrides resolved. Beyond that, in both Test and live modes each path should still construct a loader, fall back to the wrapped loader when the build throws, and send exactly one request with the fixed test device entry. A simulated load failure should still reach the failure callback and run the delayed navigation after the same delay as before. A successful native load should still fill the `TemplateView`.